Many screens and helpers reach the shared `EventManager` through `EventManager.instance`, but `instance` is private in its companion. The only public accessor, `obtainInstance()`, is named unlike other singletons in the project, such as `AppDataBase.getInstance()`. Give every caller one working, conventionally named way to get the shared `EventManager`, so toast and action events build and behave consistently.

Today `EventManager`'s companion holds `private val instance = Holder.holder` and exposes it only through a `@JvmStatic` `obtainInstance()`. Inside the class, the copy-to-clipboard handler calls `obtainInstance().sendToastEvent(...)`. Outside it, code such as this fragment's invite-code and share callbacks, `LoginViewModel`, `CategoryViewModel`, `SignCallManager` and the install helpers writes `EventManager.instance`. Kotlin does not allow that from outside the class, because the property is private. The accessor name also breaks the `getInstance()` pattern used elsewhere. I could make `instance` public and keep `obtainInstance`, but that leaves two entry points. Renaming the accessor to `getInstance()` instead gives Java and Kotlin callers the same familiar call and keeps the property private. Because the property is private, Kotlin probably generates no `getInstance` getter for it, so there should be no JVM signature clash, but I want the build to confirm that.

Every call site has to move to `getInstance()`, including the internal `obtainInstance()` use. That includes the `userViewModel` access in `LoginViewModel`, and files outside the ones I've listed still need a look. Behaviour should not change; the same holder object is returned. A test should pin that `EventManager.getInstance()` returns the same object on repeated calls and that a toast sent through it reaches the existing toast path.